There is a stray Javadoc comment on the CROWBAR registration in the item registry class that says nothing specific to the crowbar. It is the only entry carrying such a note and reads as noise. It should go so the registration list reads uniformly.

The item registry declares one RegistryObject field per item, each registering an id such as "crowbar" with a supplier that builds the matching Item subclass, here CrowbarItem. Among the neighbouring entries nearby, only CROWBAR carries a Javadoc block. That block explains in general terms that the registry name and the constructed class matter, not the field name. This holds for every entry, so attaching it to one field suggests something special about the crowbar when there is nothing. I could move the note to the class level, but the point is obvious from the pattern itself. Simply deleting it is the cleanest fix.

Only the comment goes. The CROWBAR field, its "crowbar" id and the CrowbarItem supplier stay as they are, so registration behaviour does not change. No test is needed beyond the mod still compiling and the crowbar still registering. The other changes in this set probably need their own look.